The bridge handlers and several other classes still return and complete with a unit singleton from a type called `UnitValue`. The rest of the project is converging on a single shared unit type, `Unit`, and keeping two parallel "no value" singletons is confusing. It also risks mismatches wherever results are compared or passed between components. Every handler in the web bridge, and other places such as the frame capture callback, should produce the same project-wide unit value. Callers and completers should then see one consistent "done, no result" marker.

Each message handler in WebBridgeHandler follows one pattern. It pulls a BridgeMessage out of the incoming Object, does its work, and returns `UnitValue.INSTANCE` to mean there is no meaningful result. Some handlers answer through `store.respond` right away, like the supportsWebGeolocation check or the early FAIL return in showAd. Others answer later from listeners, as fetchRemoteConfig does with its success and failure listeners. Either way the return value is just the unit marker. The switch-based dispatcher near the bottom also holds a local `UnitValue unit` for the same purpose. The trouble is not behavior inside this class. `UnitValue` is a second unit type alongside `Unit`, and other code, such as FrameCaptureCallback completing pending requests, uses the same marker, so the codebase is split.

I will switch everything to `Unit.INSTANCE` and change the local variable's type to `Unit`. I won't wrap or alias `UnitValue` to forward to `Unit`, because that keeps two names for one idea. The goal is a single type. None of these call sites inspect the returned value beyond its identity, so a direct substitution keeps the control flow the same: the same respond calls, the same early return in showAd, and the same listener wiring in fetchRemoteConfig.

Other code has to change alongside this. The frame capture completer should complete with `Unit.INSTANCE`. Any remaining `UnitValue` references elsewhere still need a search, along with any code that checks for that type by identity or instanceof. The completer's declared generic type probably needs to accept `Unit` too. Once no references remain, `UnitValue` can probably be deleted. A test should call a simple handler such as the geolocation check and assert two things: it returns exactly `Unit.INSTANCE`, and it still sends the SUCCESS response with "supported" set to true.